The data-binding classes, including the geo-fencing location-details binding, mark nullability with annotation types whose names are unclear, such as `annotation.Nullable2` and `annotation.NonNull`. Sibling bindings use other odd forms. These probably do not resolve against any library the project ships with, which blocks compilation or leaves nullability invisible to lint and Kotlin callers. Every binding should use the standard AndroidX `@Nullable` and `@NonNull` annotations, so the module builds and null contracts on the binding setters and fields mean what they claim. Runtime behaviour must stay exactly as it is.

Today `LocationDetailsBinding` extends `DialogGeoFencingBinding` and annotates several things with `@annotation.Nullable2`: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of each generated setter. Those setters are `setCurrentLatLong`, `setCurrentLocationLabel`, `setOutOfRadiusMsg`, `setRadius`, `setShopLatLong`, `setShopLocationLabel`, `setShowCurrentLocation`, `setShowShopLocation` and `setTitle`. The root view parameter and the `mboundView0` ConstraintLayout field carry `@annotation.NonNull`. Each setter stores its value, ORs a distinct bit into `mDirtyFlags`, and calls `requestRebind`. `setVariable` dispatches on numeric ids; for example, 84 routes to `setOutOfRadiusMsg`.

The trouble is that `annotation.Nullable2` and `annotation.NonNull` are unclear names that probably match no dependency in the build. A fully qualified annotation that does not resolve is a compile error. Even if some local stub made it resolve, lint and Kotlin's nullability inference only recognise well-known annotation packages, so the contract would be lost either way. The fix is to point every occurrence at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I expect the data-binding runtime already pulls in that library, but I'll confirm the dependency is declared for each affected module.

In this file I keep the fully qualified form instead of adding imports. The file already writes annotations inline, so swapping the qualifier keeps the edit mechanical and avoids touching the import block. `TransactionItemBindingImpl` is different: it imports `annotation.NonNull` and `annotation.Nullable2` and uses short names. There I change the imports to the AndroidX ones and rename `@Nullable2` to `@Nullable`, following that file's own style. I'm not taking the other route the odd names hint at, defining local `Nullable2` and `NonNull` types in an `annotation` package. That would make the code compile but leave tools blind to it, and it would add an unexplained type to the codebase.

The same problem appears in other bindings in different spellings. `ImageLabelBinding` and `SearchBinding2` use `annotations.Nullable2` and `annotations.NonNull`. `SideMenuBinding` uses `d.h0_2` for nullable and `d.f0_2` for non-null, judging from where each appears. It also casts its observed field to `androidx.lifecycle.k0_2<Boolean>` in `onFieldChange`, and `onChangeProgressBar` takes that type as its parameter. That type is the progress-bar LiveData, so it becomes `MutableLiveData<Boolean>`. Since that is a real type change, not just an annotation swap, I'll check that the view model really exposes a `MutableLiveData` and not a plain `LiveData`. Otherwise the cast fails at runtime.

Edge cases are few, because these annotations have no effect at runtime. The dirty-flag bits, the `setVariable` id dispatch and the `mapBindings` slot count of 9 all stay the same. Annotations don't take part in override matching, so the `@Override` setters still bind to `DialogGeoFencingBinding`. Still, I'll check whether that superclass declares its abstract setters with the same broken annotations. If it does, it needs the same fix, and the two should agree so Kotlin callers see one consistent signature. The boxed `Boolean` parameters of the show-location setters must stay `@Nullable`, because the binding has to accept null.

For verification, the first bar is that every affected module compiles. A search should then find no leftover `Nullable2`, `annotations.`, `d.h0_2`, `d.f0_2` or `k0_2` references anywhere in the project. One test should check that `setVariable(84, null)` is accepted and lands in `setOutOfRadiusMsg` without throwing. Another should check that `SideMenuBinding.onFieldChange` accepts a `MutableLiveData<Boolean>` and marks the binding dirty when the field id is 0. Those two pin down that the change touched only declarations and not behaviour.